Push notifications from the GCM message service play the default sound but never vibrate, even though the code plainly intends both. Incoming notifications should both vibrate and play the default sound, so users actually notice promotions when the phone is silent or in a pocket.

Right now the builder chain in ServicoGcmMessagens calls setDefaults twice, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults replaces the value rather than adding to it, so the second call overwrites the first. The notification ends up with only DEFAULT_SOUND, and the comment above the chain even admits that vibration is lost. The fix is a single setDefaults call with the two flags OR'd together, since defaults is a bitmask. I also delete the comment, because it would describe the old behaviour. I could use DEFAULT_ALL instead, but that would also turn on the default lights, which nobody asked for.

Vibration probably also needs the VIBRATE permission in the manifest, and that still needs a look. In the service test, I assert that the posted notification's defaults field equals DEFAULT_VIBRATE | DEFAULT_SOUND exactly. That catches a regression back to only one flag, and it also catches any accidental extra flags.